The view's text sizes only work in whole pixels. The base text size and the font size used when shrinking text to fit are whole numbers, so a scaled size loses its fraction before the secondary, small and title sizes are derived from it. On some screens the labels come out slightly too small or too large and the 5/6 and 3/4 proportions drift. Text sizes should keep their fractional value from start to finish so every derived size follows the intended ratio of the real base size.

Right now each theme's resource setup derives `smallTextSize` as the base `textSize` times 5/6, and the title size as 3/4 or 5/6 of it, depending on the theme. The fitting code sets the secondary paint to 5/6 of `fontSize`. Every one of these casts the base value to float first. That cast only keeps the division from truncating. It cannot bring back a fraction the base value never held, so the base being a whole number is the real limit.

I'm probably making `textSize` and the fitting `fontSize` floats, alongside work in other parts of the class. Once they are floats, the `(float)` casts in these derivations do nothing and only make the arithmetic look like it still needs a guard. I'd rather write plain `textSize * 5 / 6` and `textSize * 3 / 4` so the expressions match the type they now have. I could also keep the casts as a defensive habit, but that hides the fact that the inputs are floats and makes readers wonder whether they are.

The risk is clear. If any of these values is still an int where these expressions read it, dropping the cast silently turns the math into integer division. `textSize * 5 / 6` would then round down, for example 20 would give 16 instead of about 16.67. So before removing the casts I need to check that the field `textSize` and the `fontSize` used in the measuring block are really declared as float. I also need to check that whatever assigns them, whether from density scaling, a preference or a shrink loop, no longer rounds to an int. The `measureText` calls that follow depend on these sizes, so width calculations change slightly as well. Any comparison against the available width needs to keep working with fractional values.

A test should set a base text size that is not a multiple of 6 or 4 and assert that `smallTextSize` and the paints' text sizes equal the exact fractional ratios, not floored whole numbers. It should do this for each theme's setup. It should also run the fit-to-width path with a fractional `fontSize` and check that the secondary paint gets exactly five sixths of it.